In UpdateConversationStateTask.run(), the local variables carry meaningless names like str1 and str2, which makes it hard to tell which value is the conversation id and which is the log message. The variables should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

The run method copies this.conversationId into str1 and builds a log string in str2. It logs under "AmsConversations", puts the state's ordinal into ContentValues under "state", and updates the table with "conversation_id=?" bound to String.valueOf(str1). Those opaque names hide that the same id feeds both the log and the where-argument. I'm renaming str1 to conversationId and str2 to message, and message matches the name being used in the sibling runnables such as SetCurrentConversationTask and ErrorRunnable. I'm leaving the rest alone, including arrayOfString, the unused logger local and the String.valueOf wrapper, so the change stays a pure rename.

Behaviour has to stay identical. The log text, the tag, the order (log before the update), the ordinal written and the query arguments all stay the same. The local conversationId shadows the field, but it is read from that field right away, so nothing changes. Beyond compiling, no new test is needed. An existing test of the state update, if there is one, should still show that the row's state equals the ordinal.